The API callback classes stop compiling once `ApiConfig` exposes its singleton as a Kotlin `instance` property instead of `getInstance()`. The callbacks need to read encryption state and report request errors through the new accessor. Network handling must keep behaving as it does today.

Right now this callback calls `ApiConfig.getInstance().isEncrypt` before DES-decrypting a 200 response. On failure it calls `ApiConfig.getInstance().requestErrorInterceptor.invoke(url, pair.first, ...)`. With `ApiConfig` now reached through `ApiConfig.instance`, both call sites break. The interceptor also no longer accepts `pair.first` as it is. Elsewhere the pair is typed with an `Any?` first element, so the interceptor probably now wants a `String` and needs an explicit `as String`. I'll use `ApiConfig.instance` directly rather than adding a `getInstance()` shim, so every caller goes through one accessor.

The cast is a risk. If `pair.first` is ever null or not a String, the error path throws `ClassCastException` or NPE inside an error handler, where `e!!` already has the same problem. I'm keeping the existing `pair.second` handling, which turns null into an empty string. The other callback classes need the same edit. A test should cover both an encrypted 200 response and a failure, and check that the interceptor gets the URL and the string values.